Composable content classes such as CollapsibleSection implement an opaque three-argument interface, Xw.o_2, through a method named d. The same lambda shape is used across many files. They should implement the standard Kotlin Function3 contract with invoke instead. Then they can be passed wherever a regular three-argument function is expected, and readers can tell what they are.

CollapsibleSection currently implements Xw.o_2 and overrides d(heightArg, composerArg, changedArg). The body unpacks an int from the first argument, casts the second to E0.m_2 and reads the changed flags from the third. It is only a three-argument lambda with an unclear interface name, and other classes follow the same pattern: QidPhotoContentLambda, TextButtonContent, ScreenLambda, ComposeScreenLambda and others. I am switching this class and the related ones to kotlin.jvm.functions.Function3 and renaming d to invoke. The parameters and body stay untouched.

A wrapper or adapter around Xw.o_2 would keep two names for one concept, so I am replacing the interface outright. The risk is any caller that still calls .d(...) or casts to Xw.o_2, as LanreNiaContent does with its effect block. Those casts must become Function3 too, and I need to search the wider project for remaining references. Javadoc that mentions d() should probably be updated as well. A test should check that CollapsibleSection is a Function3 and that invoke with an int, a composer and flags behaves as d did.